When the practice score screen is re-created, for example after the phone is turned, the "my score" page comes back without its user name, volunteer id, status and institution. It then cannot show the volunteer's total, year and rank scores. The restored page should show the same score as before the re-creation.

Right now `newInstance` in `PracticeScoreMineFragment` only calls the setters, so the four values live in plain fields. When the system re-creates the fragment it uses the no-argument constructor, and those fields come back empty. Arguments are one place the framework keeps across re-creation. So I'll have `newInstance` also write the user name, volunteer id, status and institution into a `Bundle` set as arguments, and read them back in `onCreate`. I'll keep the existing setters, so callers and the code that reads the fields stay as they are. I'll also update the javadoc, which currently says values are not kept in `getArguments()`.

There is a related issue in the activity. After re-creation, `currentFragment` in `PracticeScoreActivity` is probably null while a restored fragment is already attached, so `addOrShowFragment` needs to treat the fragment it is given as the current one in that case. `LinkFragment` has the same field-only pattern and gets the same treatment. The test should build the score activity, call `recreate()` on it, wait for loading, and check that the total, year and rank scores still read the same.